Membership status on the user screen does not come out right. The VIP level is taken from what was stored on the device at start-up, and the settings reply can write into any public field of the application, including the user's VIP level, when it should only carry configuration values. The member and help pages also open at broken addresses once the app's query is added. The user record's old VIP level, sign-out flag and area are ignored. Membership should come only from the user's server record, and the user screen should show area, weather and member pages correctly.

Today `loadConfig` reads the stored settings, runs them through `readwebauyousetdatatoxml`, and then calls `setUser` with the stored id and `app_userinfo_vip` from shared preferences. So the VIP level at start-up is whatever the device last saved, not what the server's user record says. `readwebauyousetdatatoxml` goes through every key in the JSON and looks up a public field of that name by reflection. Any key that names a public field is written. That includes `c_pub_cur_uservip`, `vipLevel` and the other user fields, so a settings reply can change the user's level. That is not what the settings reply is for.

I'd rather not strip the reflection or write one `optString` per setting. The loop is short, and the settings keys already line up with the field names. Instead I'm adding a fixed list of the fields the settings may fill: the config strings and ints declared next to them, plus `c_cur_dhcd_flag`. I'm keeping it as one pipe-delimited string and matching on `"|" + key + "|"`, so a key cannot match because it is part of a longer name. A key that isn't on the list is skipped with `continue` rather than failing. Then an unknown or user-related key leaves the rest of the reply to be applied normally. A reply that is not JSON still gives "@error@". At start-up `setUser` gets "0" for the level, and the real value only comes in when the user record is read.

That user-record reader already fills `grade`, `pic` and `vip`. The user screen also needs the old VIP level, the sign-out flag, the area code and the area name, so I'm reading `oldvip`, `zxflag`, `area` and `areaname` there. Each keeps its current value when the key is missing, as the existing lines do. The user screen probably uses these to sign out a user whose record asks for it and to build the weather page address from the area code. I should look at `UserMain` to check it reads `c_pub_user_zxfalg` and `c_pub_cur_area`. I'm keeping that misspelled field name so existing readers still find it.

The help paths `c_wyx_help_hhrz`, `c_wyx_help_hyfw`, `c_wyx_help_hyfwb` and `c_wyx_mpmob_dltc` currently point at one page with a query string built into the path. The member pages probably add their own `?c_app=…` query. That gives two question marks, and the app parameter can no longer be read. Pointing each at its own `/help/wyx_…asp` page with no query fixes that without touching every caller. The server side has to serve those pages. I still need to check that no caller depends on the old `fs` values.

On the pay side, a successful check should report `RESULT_OK` to whoever started the pay screen. A screen that asked for payment before saving can then tell a paid answer from a cancelled one. I'm making `PayRetryHelper` set that result just before `finish()`.

The tests should pin down four things. A settings reply carrying `c_pub_cur_uservip` or `vipLevel` leaves the level at "0", and the other values in it are still applied. `loadConfig` gives "0" even when preferences hold "1", while `monthPrice` and `langMode` still load from the kept settings. A user whose record carries the sign-out flag ends up signed out and the screen finishes. For a user with an area, the weather link uses the area code, and every member page address has exactly one question mark, a `/help/wyx_` path and a non-empty `c_app`.